In the playlist manager's method that loads a playlist from a file, the local result variable has a name that reads awkwardly next to the method and its callers. This matches a wider cleanup of unclear names in the audio activity, where fields and parameters get names that say what they hold. Loading, staleness checks, status updates and the return value must behave exactly as they do today. Only readability should change.

Right now loadPlaylist holds its result in loadedPlaylist. It starts as null and is returned early if the loader is null, if the load was cancelled or failed, or if the file is older than maxAgeMilliseconds or its age is negative. In those stale cases the status is set to STALE first. On success it takes the value of loader.getPlaylist(this), the status becomes FRESH, and the value goes to AudioService.onPlaylistLoaded. I'm renaming the variable to playlist so it matches the method name and the type. I'm keeping it a plain rename rather than restructuring the early returns into return null. Returning the still-null variable keeps every exit path identical, and the behavior of the exception branches stays untouched.

The rename has to cover every use: the declaration, each early return, the assignment, the callback argument and the final return. If I miss one, it simply won't compile, and no stale name can linger silently. Nothing outside the method sees the local name, so no callers change. The activity gets the same kind of treatment, for example sharedState becomes navigationHelper and cacheConnection2 becomes cacheControl. There's no new behavior to pin down in a test. Existing tests that cover fresh, stale, cancelled, not-found and error loads should pass as they are, and I'd check that a stale or negative-age file still returns null with STALE status.